The callback that runs after deleting watch history refers to fields on EditActivity by names that do not line up with what the activity uses: the remaining-items list, the empty-state layout and the bottom bar. It needs to point at the activity's actual fields so the project builds and the history edit screen refreshes correctly after a successful delete.

When the server replies with code "1", DelHisCallback reads the remaining history list from EditActivity. If that list is null or empty, it shows the empty-state layout and hides the bottom bar; otherwise it does the reverse. It then builds a new HisListViewAdapter over that list, sets it on the list view, calls notifyDataSetChanged and shows the "删除历史记录成功" toast. The problem is the names it uses: remainingItems, emptyLayout and bottomLayout are probably not what EditActivity exposes, which is items1, rlCenter and rlButtom. The sibling delete callbacks are being pointed at their activities' fields in the same way.

I only change the references and keep the behaviour the same. The null-or-empty check still covers both cases. rlCenter is shown when empty, and rlButtom is shown only when items remain. The adapter has to be built from items1, the same list the check reads, so the two cannot diverge. Renaming the activity's fields back to the old names would also work, but other classes probably already use the new names, so I still need to check every place that uses EditActivity. A test should delete history down to none and confirm rlCenter is visible and rlButtom is gone. It should also delete with items remaining and confirm the reverse, and that the list view's adapter shows items1.